The use case still constructs each notification group with the argument name `items`. The `CustomNotificationGroup` constructor now uses a different name for its list of notification items. The dividend and trend-reversal groups need to build again under that name, with the same contents and the same order.

In `GetCustomNotificationByAppUseCase`, the dividend group and the trend-reversal group are both built by calling `CustomNotificationGroup` with the named argument `items`. The dividend group holds entries such as the dividend announcement, ex-dividend date and today's ex-dividend reminder parents. The trend-reversal group holds entries such as the in-market, after-market and signal-confirmation parents. The constructor parameter is probably being renamed to `customNotificationItems`, so these named arguments stop compiling. The fix is to switch both call sites to the new name. The lists stay exactly as they are, including the entries the comments say are kept even though they are built with `isGone = true`.

I could pass the lists positionally instead, but that would tie these calls to parameter order. The named form keeps each call clear. Other places that construct `CustomNotificationGroup`, or that read its `items` property, still need a look across the project. A test should check that each group keeps the same items in the same order, hidden entries included.